The order-list tests leave the order hall's paging untested. Only "my orders" is checked for stopping at its last page, so the hall could repeat or drop orders when it loads a further page, or keep asking for pages past the end, and no test would fail. The empty-list test is also weak. It passes as long as the hall has no rows and the text "暂无订单" appears somewhere on screen, so it does not show that either list actually shows its empty state. Both lists should be pinned to real paging and empty-state behaviour.

Today `pagingEndsAtTheLastPage` adds twelve copies of HZ20240007 under numbers built as "HZ3000" plus a counter, opens the main screen, and checks only the "all" tab of my orders. The hall on `R.id.home_rcv` also pages, but nothing loads its second page or shows that it stops. `listsAreEmptyWhenThereAreNoOrders` checks that `Orders.hallOrders` is empty and that the screen's texts contain "暂无订单". Both checks pass without proving anything. A hall with no rows may still be missing its empty view, and the text could come from any view on the screen rather than from the my-orders list.

For the hall I need enough open orders in my city to spill onto a second page. Copies of HZ20240002 do this. With ten more there are 13 open orders, split into pages of 10 and 3, while twelve copies of HZ20240007 give 18 of my orders, in pages of 10 and 8. I am moving the copying into a small `copy(orderNo, count)` helper and naming the copies `orderNo-i`. That keeps them distinct across both sources, which the old fixed "HZ3000" prefix could not do once a second order is copied.

The hall loads the next page when it reaches its end, so the test scrolls `smoothScrollToPosition(9)`, idles and settles. It then counts distinct order numbers through a HashSet, so a repeated page cannot pass as 13. Scrolling to position 12 then asks for the empty third page, and the plain list size must still be 13. That one check catches both duplicates appended at the end and any extra load. I scroll the hall first and leave the my-orders part as it is.

For the empty case, the hall check becomes the visibility of `R.id.home_empty_order`, which must be `View.VISIBLE`. For my orders, the adapter is a BaseQuickAdapter, so its first item should be of type `BaseQuickAdapter.EMPTY_VIEW`. That ties "暂无订单" to that list instead of to any text on the screen. It also needs imports for View, BaseQuickAdapter and JsonArray, and the fully qualified JsonArray can then be shortened.